When a search fills its first page and the user scrolls to the end, the app asks for the next page. If that page comes back empty, the screen should keep the results already shown, keep the no-results note hidden, and stop paging. An empty later page should not make a successful search look as if it found nothing.

The search screen probably handles every empty `/searchpost/` response the same way. It does not check whether the response is the first page or a later one, so it shows the no-results note, and it may also clear or reset the feed list in `FeedsAdapter`. The fix probably belongs in `SearchActivity`'s response handling, and I still need to look there. An empty first page should still show the note, as the existing "zeppelin" test expects. An empty later page should only end paging: the list stays as it is and no further page is requested. I prefer this to resetting the scroll listener, because the note's visibility is what the user sees wrongly.

The test searches for "new", which matches exactly 10 served posts, so the first page is full and the next one is empty. It waits for 10 feeds, then scrolls far down to trigger paging. Counting finished requests through the `RestapiCall` request queue lets me wait for the second search to complete, rather than guessing a delay. After idling, it checks that `no_search_result` is GONE and the adapter still holds 10 feeds.